The effect handlers take a chain argument typed as r0_2 and continue it by calling g(...). Neither name tells a reader what the object is or what the call does. The chain type and its continue call need readable, self-explaining names, so the handler pipeline can be followed and maintained without guessing.

Every handler in game.effects has a handle(chain, ctx) method. JamFillHandler, RecheckBonusHandler, LevelProgressHandler, ClearTagHandler, MatchCheckHandler and the others do their work and then call chain.g(ctx) to pass control to the next step. ContinueTask wraps that same call so it can run later from a delayed action. The type r0_2 sits in com.android.billingclient.api, and its role is unclear from its name. I am renaming it to HandlerChain and renaming g to runNext, because that is what it does: it advances the chain. I keep the package and behavior as they are, since moving the class would widen the change.

This is a pure rename, so every reference has to move together. That covers BaseHandler's abstract handle signature, every subclass, ContinueTask, and the class itself. Other callers of g beyond these files still need a check. Handlers that continue only on some branches must keep exactly those branches. PlayComboPraise is one, calling runNext directly only in its else path, and MatchCheckHandler is another. A compile of the whole project, plus an existing board run through a cascade, should confirm nothing changed.